When the server reports a newer Android version than the installed build, the app never reacts to it. My page's settings button keeps its plain icon, and tapping the version row in settings does not offer the update. The launcher already asks the server for version info, but the latest version it receives is lost. When the server has a newer version, the settings button should show its "new" badge and the version row should open the app's store listing. At the running version, the row should open nothing, so users are pointed to updates only when one exists.

The launcher's SplashViewModel calls varApi.version() inside launchCoroutine. It keeps eventNotices from the reply and then compares the server minimum with this build, stopping early if the minimum is higher. It never stores versionInfo.version. Settings, sign-in and My page read settingPref.appVersion() to decide whether a newer version exists. Because nothing writes that value, it never reflects the server, so the badge and the store link cannot show up.

The cause is therefore a missing write. I plan to save versionInfo.version into settingPref.appVersion() right after the fetch succeeds and before the minimum check. That order matters: the minimum branch posts its info and returns, and when a forced update is pending the latest version is the one users most need to be offered.

I could have each screen fetch the version itself. I reject that because it adds network calls and duplicates logic, while the three readers already agree on one preference. One line in the single place that already holds the answer is the smaller fix. If the fetch throws, the save is skipped along with the rest of the try block. The preference then keeps whatever it held before, which is a reasonable fallback. I will not clear it on failure.

For the test, the existing openSettings helper goes straight from launcher through home and My page to settings, with no chance to inspect My page on the way. I will split it into openMyPage, which returns the MyFragment, and openSettings(MyFragment), which takes the activity from page.requireActivity() and clicks buttonSetting. The no-argument openSettings becomes their composition, so the existing tests stay unchanged.

The new test edits the "appVersions" record for platform "ANDROID" in StandInServer's store and sets version to "1.13.4", which is probably newer than the build under test. It restores the original value in a finally block so other tests are not affected. It waits with runUntil until the settings button's drawable was created from selector_icon_setting_new. Then it opens settings, checks that version_check_btn is tappable, clicks it, and asserts that the next started activity's data is "market://details?id=com.kakao.playball".

After the server is back at the running version, a fresh pass through openSettings probably reruns the launcher check and saves the running version again. In that pass, tapping the row must start nothing that carries data. I drain every started intent and assert getData() is null, so unrelated starts without a URI do not fail the test. The test relies on the launcher path actually being taken by ProgramRun, and that still needs a quick look. Separately, a few comments that describe where exceptions go are being reworded to say they are logged through Timber at error or debug level. That is documentation only and does not affect this behaviour.